The login screen tells the auth service which account type is signing in by passing a bare `1` in both the password login and the QR-code login calls. Nobody reading it can tell what that number means, and the two calls could easily drift apart. The value should come from the project's shared, named account-type definition so its meaning is clear and the two paths stay in step.

In LoginActivity, the password path calls `auth(username, password, 1)` and `qrcodeLogin` calls `qrcodeAuth(content, 1)`. The `1` is an account-type code meaning an Android client, but it is spelled out as a literal at each call site. The project has a Kotlin constants file that is probably meant to hold this value as `ACCOUNT_TYPE_ANDROID`. From Java it is reached through the generated `ConstantsKt` class, so I import that and pass `ConstantsKt.ACCOUNT_TYPE_ANDROID` in both places. I don't add a private static field in the activity, because that would make a second definition that can fall out of step with the shared one.

I still need to check that the constant is a top-level `const val` of type Int equal to 1. If it is a plain `val` instead, Java would need a getter rather than field access. Whichever it is, the request bodies must stay exactly the same. A test should confirm that both login paths still send account type 1.